GlideRoundTransform does its own dp-to-pixel arithmetic for the corner radius instead of using the library's shared conversion. Two copies of the same sum can drift apart. Rounded corners should be sized by the same conversion the rest of the code uses, with no visible change.

Today the constructor sets `radius` by multiplying `dp` by the display density and adding 0.5f before casting to int. That is a hand-rolled round-to-nearest. The library already offers `Utils.dp2Px(context, dp)` in `com.pridatec.mclibrary.utils.currency`. Other helpers in this cleanup are being centralised the same way, such as the sample-size loop and adapter boilerplate. So I want this conversion to go through the shared helper instead of copying the formula.

What I have to check is that `dp2Px` rounds the same way. It probably applies the same +0.5f before truncating, but I need to look. `radius` likely feeds the transform's cache key, given the `MessageDigest` and `Charset` imports. A one-pixel difference would then change both the corners and the cached entries. Only the import and the one assignment change; `radius` stays a final int. A test should pin `radius` for a few densities, including fractional ones such as 1.5 and 2.75, and confirm it matches the old rounded value.